In the topic comment list, text that follows an @mention is shown with a doubled space (for example "@bob hi" comes out as "@bob  hi"). Comments should read with single spacing between words, as typed, while mentions keep their blue highlight. The stray gap makes replies look sloppy and unlike the original text.

In onBindViewHolder the content is split on spaces and rebuilt as HTML. Each token gets a leading space whenever i > 0, but a token matching ^@(.+) is also written as the font-wrapped text followed by its own trailing space. So any word after a mention gets two separators. I make separators trailing only. A mention keeps its trailing space, and a plain token gets a space only when i + 1 < buffs.length. Then "@bob hi" becomes the highlighted "@bob" plus " hi", and plain text keeps single spaces with no space after the last word. A mention that ends the comment still carries a trailing space, which is harmless. A bare "@" token still has a space appended to it before encoding, and I leave that path as it is.

While here, I collapse the NO_POSITION guard in the avatar click listener to a one-liner with a short comment. This matches the same guards in TopicAdapter and does not change behaviour. A test should check that "@bob hi" and "hi @bob there" render with single spaces, and that plain multi-word text round-trips unchanged.